Applying a theme from the themes chooser on the whole furniture does not work properly. When the chooser is opened on a whole configuration rather than on a modifiable part, the dressing's theme shades are not found at any zone, so the chooser lists nothing. Shade items that are found also come back unfilled: their material file, prices and options are missing, so applying one does not recolour the furniture in the 3D scene. Themes opened on the whole furniture should list their shades at the structure's zones, and applying one should recolour and price the furniture correctly.

Today the set-based shadeChooserItems feeds the placement straight into ShadeZonesLoader. For the themes chooser that placement is the whole configuration's, and its modifiable is null. The loader probably finds no zones for it, so the result is empty or null and nothing is listed. ShadeChooserFactory handles the same case by falling back to the structure. I want the same fallback here, kept private to this class. When the placement has no modifiable, I build a PlacementState on the configuration's instanceId with the same mode and the STRUCTURE kind, set firstStamp to Configuration.STRUCTURE_INSTANCE_ID and modifiable to configuration.structure(), and list zones for that. A placement that already has a modifiable is passed through unchanged, so the part-level behaviour stays the same. I would rather not change ShadeZonesLoader itself, because other callers may depend on how it handles a null modifiable.

The second gap is in the map-based overload. It calls findShade with surfaceToFill null and wraps each result in a PartChooserItem right away. The shades are never filled, so their documents, such as the material file, and their prices and options are absent. Those are exactly what applying a theme needs to recolour the seat. Before mapping, I fill the whole found list at once through DataLayer.shadeData.fillShades with FillMode.ALL and false. I think that matches how ChooserSectionsMapper fills a chooser's shades, but that call still needs a look to confirm the flag. Filling the list in one call rather than shade by shade should keep it to one batch. Ids not offered at a zone are still dropped by mapNotNull, so they are never filled.

A test should open the themes chooser on a shown Oslo and check that the sample dressing's Velours is listed. It should then apply Velours and check that the seat carries the velvet shade, that the seat's colour in the scene comes from the material file, and that the price reflects the filled shade.